The expression list screen no longer fits the shared activity base and the transition helper the other screens use. It still hands its view model over through a separate override and calls an older transition helper that has a closing flag. It should follow the same conventions so it builds with the rest of the app and keeps its slide animations when it opens and closes.

Today `ExpressionListActivity` keeps an injected `lateinit var viewModel` and exposes it to `BaseActivity` through `baseViewModel()`. Both `onCreate` and `finish` call `overrideTransitions`, and in `finish` it passes `isClosing = true`. The import list also repeats `ExpressionListFragmentArgs`. The base class probably now expects subclasses to override a `viewModel` property directly, and the shared helper is `setTransitions` from `activities`. So I'll mark the injected property `override`, keep the `@Inject set`, and drop `baseViewModel()` and the `BaseViewModel` import. I still need to check that the base declaration lets an `ExpressionListViewModel` var override it, since a var override needs a compatible type. I'm not adding a local adapter to keep the old helper alive, because that would leave this screen inconsistent with the others.

`setTransitions` takes four animation resources and has no closing flag. In `finish` I'll pass `slide_in_right` and `slide_out_right` for both pairs so the exit still slides out to the right. In `onCreate` only the helper name changes, and the call stays before the content view is set, as its comment requires. I'll also drop the duplicate import. A test should pin down that the view model is injected through the overridden property and that opening and closing still use the expected slide animations.